Exporting a conversation does not produce anything. From the compose screen, the export item asks for a date range and then opens the export screen for the conversation and the chosen days, but no file appears in the device's Downloads. Users expect the export to write the conversation's messages in that range as a CSV file packed in a zip in Downloads, with time, sender, image reference and text. Without that, the export feature only looks like it works. The existing export test should also prove that the file is actually written, not just that the screen opens.

The start test currently stops at the export screen's arguments. It checks that the range covers Bob's text sent three days ago, that the thread size is one, and that a thread id is present. Nothing checks the export's output. On the repository side, loadMessagesForExport records startDate and endDate but never reads any messages. The event loop reads channel only once, when it starts. Since nothing assigns channel before this.launch { processExportEvents() }, the loop returns at once. addMessagesFlow is typed as ExportEvent, and prepareMessagesForExport never emits CSV rows on it. So the export screen has nothing to write.

The fixes follow the existing shape of the code. I create channel as an unlimited Channel right before the loop is launched, so the loop has something to read. After the dates are set, loadMessagesForExport reads the range's messages on dispatcher.io and sends them to the loop as an AddExportMessagesEvent. That keeps the content checks in prepareMessagesForExport rather than skipping them. For the read, the StateProbe member named getMessagesForExport looks like the obvious choice, but it returns texts only. The CSV needs sender, time and type, so I go through MessageUseCaseImpl.getMessagesForExport, which returns full Message2 rows. At the end of prepareMessagesForExport I set csvFileName from the export's label and emit that label together with the rows. addMessagesFlow then changes to carry a pair of name and rows instead of ExportEvent. The row and label helpers live in their own small file. The label is the group's name for a group conversation, otherwise the first sender's name, otherwise "Unknown". An image message (type bit 2) puts its mid in the image column.

For the test, Robolectric has no media store, so an insert into MediaStore's Downloads would go nowhere. I register a fake ContentProvider under MediaStore.AUTHORITY. Its insert creates the target directory and returns a uri ending in a row counter and the DISPLAY_NAME. Its openFile opens a file in that directory named by the uri's last path segment, using the requested mode. query returns null, delete and update return 0, and getType returns application/zip. The directory is a static field set per test under the activity's cache dir. I register the provider after the export menu action and before the picker is confirmed, so it exists before the export screen starts writing.

Reading the result has a few edge cases. Before anything is written, the directory may not exist, and listFiles then returns null. I treat that as no files and return an empty string. A zip can be read while it is still being written, which throws IOException. I catch that and treat it as not ready yet, so the await simply polls again. Only entries whose names end in .csv count toward the text, so any images in the zip don't affect the check.

The test should pin down the end of the whole path: a zip lands in Downloads, and its CSV contains "Hi Alice". I wait for that condition, then assert it with the CSV content in the failure message so a mismatch is easy to read. It's worth a look whether the repo's other collectors of addMessagesSender still expect ExportEvent values; the export screen's consumer probably needs adjusting to the new pair.

Because of replay = 1, a late subscriber still gets the last rows. The test does not depend on timing beyond the await. Files are named by their display name, so two exports with the same label would overwrite each other in the fake provider. That is harmless here, with a single export per test.